The audio cache service works, but parts of it are hard to read and the names mislead. Several methods copy a value into a local under another name just to pass it on. broadcastStatus calls a URI "filePath", broadcastCancelled calls its argument a path although it is a filename, the cache directory is held in a variable called cacheFile, and the delete callback is called "result". Two boolean getters use a ternary that returns false. Please tidy this up so the names match what the values hold. Nothing that callers or broadcast receivers see may change.

The service sends several broadcasts, and in a few places the value that goes into the intent passes through a local first. In the save and load reply handlers, the filename that passed the equality check against savingFile or loadingFile is copied into a final String called message, and message is what goes into EXTRA_FILENAME. In broadcastStatus, the uri parameter is copied into a final String called filePath and then put into EXTRA_FILE. None of these copies does anything. The originals are never reassigned before the copy is used, so the alias only adds a second name for the same value. It probably dates from a time when the value had to be captured by an anonymous class. Here the intents are built directly in the handler body, so I can pass filename and uri straight through.

The naming problems matter more than the dead locals, because they point the reader the wrong way. The Javadoc on broadcastStatus says EXTRA_FILE carries the URI, not a path, yet the local is called filePath. broadcastCancelled takes a parameter called filePath but puts it under EXTRA_FILENAME, the same extra the save and load broadcasts fill with a filename. I will rename that parameter to filename. It is a parameter name on a package-private final method, so every call site keeps compiling unchanged. In the download path, the object built from cache.getCacheFolder() is a directory, and mkdirs is called on it, so cacheFile becomes cacheFolder. In the delete path, the anonymous FileDeleteTask.Callback is stored in a variable called result, which reads like the outcome of the deletion. The outcome actually arrives later through onResult. Calling it callback matches its type and how it is handed to the FileDeleteTask constructor.

Two smaller simplifications fit the same pass. In the early-return branch of the download method, the boolean exists is used only once, in the if right below it, so I will inline the new File(toPath).exists() call into the condition. contains and isDownloaded both use the form cache != null ? cache.X(uri) : false. That is exactly cache != null && cache.X(uri), and short-circuit evaluation keeps the null guard, so cache is never dereferenced when it is null.

I am deliberately leaving behaviour alone, including the things the comments already flag. The unchecked mkdirs result stays. So does createPath being called fresh on every download, and the delete returning true once the deletion has been accepted rather than finished. These are separate decisions, and mixing them into a rename pass would make the change harder to review.

Edge cases are few because no control flow changes. The stale-reply guard (filename != null && filename.equals(savingFile), and the same against loadingFile) still runs before any broadcast, so only accepted filenames reach the intent, as before. The ordering of sendBroadcast relative to resetting saving or loading stays as it is. Since the intent extras get exactly the same values, receivers see identical payloads.

For verification, the existing tests should pass with no edits. If broadcast payloads are covered, a test should pin that BROADCAST_SAVED and BROADCAST_LOADED carry the reply's filename in EXTRA_FILENAME. It should also check that BROADCAST_STATUS_CHANGE carries the URI in EXTRA_FILE and the enum name in EXTRA_STATUS, and that BROADCAST_CANCELLED carries the argument in EXTRA_FILENAME. contains and isDownloaded should return false when cache is null and delegate otherwise. I still need to grep for any reflective or string-based use of the old parameter name, though none is likely.